When the connection guide is opened from the disconnected-device screen (both the general help path and the neckband help path), it replaces the main view through fragment calls with unclear short names such as y(), k(), r() and i(). These are hard to read and maintain. The same screen swap should read in the standard fragment-manager vocabulary, with unchanged behaviour.

In DeviceDisconnectedFragment, both help methods post CLOSE_ALL_FRAGMENTS and FINISH_SUB_ACTIVITIES on the RxBus. They then call getActivity().y().k().r(R.id.main_view, ConnectionUserGuidePageFragment.newInstance(), "ConnectionUserGuidePageFragment").i(). From the arguments and the surrounding comment, this chain is clearly getting the support fragment manager, beginning a transaction, replacing main_view with the guide under that tag, and committing. The names just don't say so. I'm rewriting each call as getSupportFragmentManager().beginTransaction().replace(...).commit(), with identical arguments. The same pattern appears in HomeEqualizerFragment's getChildFragmentManager().k().r(...).i(), so I'm changing that in step.

I'm mapping i() to plain commit() rather than commitAllowingStateLoss() or commitNow(). I think that is what it stood for, and choosing a different commit variant would quietly change timing or state-loss behaviour. That is not the aim of a readability change. Ordering stays as is: the bus events still go out before the transaction.

It is probably worth searching the project for other uses of these short method chains. A check should confirm that both help paths still show the guide fragment in main_view under the "ConnectionUserGuidePageFragment" tag.